Our parcel creators read fields through a local helper class, ParcelUtils2, and some use a second one, ParcelUtil. The helper method names also vary from creator to creator. This duplicates the standard Google Play services safe-parcel reader and makes the creators harder to keep consistent. The pair-of-strings creator should read through the shared Play services reader and build the pair parcelable type the rest of the code uses.

MessageParcelCreator reads through ParcelUtils2. It calls validateObjectHeader to get the end position, then loops reading an int header and masks the low 16 bits for the field id. Field 1 and field 2 go through createString, other ids go to skipUnknownField, and ensureAtEnd closes the read. It then builds a StringPairParcel, and newArray returns a StringPairParcel array. The other creators are moving to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, and the writers to SafeParcelWriter. Keeping this one on the local helper would leave two parallel implementations. The method names here already match SafeParcelReader's names, so switching means changing the class qualifier and adding the import.

I also switch the constructed type to PairParcelable, in both createFromParcel and newArray, so they agree. I still need to check that PairParcelable takes (String, String) in the same order, and that its writer uses ids 1 and 2. The parsing rules stay as they are: absent fields stay null, a repeated id keeps the last value, unknown ids are skipped. A round-trip test should write both strings, including a null one, and read them back into PairParcelable. It should also confirm that an extra field is skipped.